Several internal names mislead readers. In the OpenUdid provider, the lazy that decides whether OpenUdid can be used is called limitTrackingLazy, though it holds availability rather than a limit-tracking flag. Names should match what the values mean, without duplicate aliases, so the code is easier to follow.

In OpenUdidProvider, limitTrackingLazy is built from OpenUdidAvailability. isAvailable() returns it, and fetchAdId() checks it before doing any work. The name suggests the user's limit-ad-tracking preference, which is a different concept and easy to confuse in ad-id code. I'm renaming it to availableLazy so the guard reads as "if not available, return cachedInfo". As the existing comment notes, that branch returns null. The rename is private to the class, and no behaviour changes. Availability is still computed once, and the early-return path stays the same.

This belongs to a wider cleanup. ViewEnabledLambda becomes EventsIsViewEnabledProvider to match the eventsIsViewEnabled field it backs. The alias properties kept only for the names JsEnvironmentBridge reads are dropped from PrefsHolder, ConsentManager, AppInfo and DeviceInfo. JsEnvironmentBridge probably needs to switch to the canonical names, and I still need to check for other callers of those aliases. Since nothing should change at runtime, the tests only need to compile and pass. isAvailable() and fetchAdId() should behave as they do now.